In HomeCityListActivity, the fragment setup copies this.fragment into a local HomeCityListFragment only to null-check it and pass it on. This makes a simple step harder to read. The wanted outcome is that the setup refers directly to the fragment field, with unchanged behaviour.

Right now, after setting the intent extras as the fragment's arguments, the activity copies this.fragment into a local homeCityListFragment. It null-checks that local and, only if it is non-null, calls CtripFragmentExchangeController.initFragment with the support fragment manager, the fragment and its getTagName(). The local adds nothing: the field is not reassigned between the copy and the uses. So I can check this.fragment directly and pass this.fragment and this.fragment.getTagName() to initFragment. The result is the same, there is one less name to follow, and this is easier to read than leaving the alias in.

One oddity stays as it is. setArguments is already called on this.fragment before the null check, so the guard can never save a null fragment there. I am not changing that ordering in this cleanup. Since behaviour is unchanged, no other code should need to change. A test would confirm that the fragment is still added to the support fragment manager under its getTagName() tag, with the extras as its arguments.